Renaming an image in the image file panel moves it out of its folder. The new name becomes a path relative to the working directory. A failed rename or save also leaves the panel pointing at a file that isn't there. Renamed images should stay beside the original, and the panel should keep tracking a real file.

When the name typed into the panel differs from the current file's name, the code builds `new File(newFileName)`. That is a bare filename, so it resolves against the process working directory, not the image's folder. For a ".jpg" name it calls `renameTo` and ignores the boolean result, then swaps `file` anyway. For any other extension it calls `saveImage(newFileName)` to write a converted copy, deletes the original unconditionally, and points `file` at the new path. If the save fails, the original is already gone.

I'll build the target with `new File(file.getParentFile(), newFileName)` in both branches so the image stays in its directory. In the rename branch, `file` only changes when `renameTo` returns true. In the conversion branch, I pass `newFile.getPath()` to `saveImage`. The original is deleted and `file` reassigned only if `newFile.exists()` afterwards. That way a failed write keeps the original intact. Tests should cover renaming a jpg in a non-working-directory folder, converting to another extension in such a folder, and a rename that fails leaving `file` unchanged.